In the IAPListener purchase callbacks, the parameters have meaningless placeholder names such as arg0 and arg1. That makes the billing, query, unsubscribe and init handlers hard to read and maintain, because nothing says which value is the status code and which is the result map. The parameters should get descriptive names, and behavior should not change at all.

The OnPurchaseListener overrides in IAPListener take their parameters as arg0 and arg1. onBillingFinish already names its first parameter statusCode, but the HashMap it reads the "Paycode" entry from is still arg1. onQueryFinish has the same arg1 map. onUnsubscribeFinish and onInitFinish take a bare int arg0, and onInitFinish logs it as the init status code. The log text itself shows what these values mean, so the names should match it.

I'm doing a pure rename. Each int parameter becomes statusCode and each HashMap becomes result, so the whole class uses one naming scheme. Parameter names in Java overrides don't affect the interface contract, so nothing else in the project needs to change. I have to update every use inside the method bodies together with the signatures: the null check and the get("Paycode") call in onBillingFinish, and the log call in onInitFinish. No logic, status-code comparison, toast or log message changes, so a build plus the existing purchase flow is enough to check it. No new test is needed.